The selection classes still build GraphQL arguments and non-null types through the library's generated helpers. That includes CompiledArgument's synthetic default-parameter constructor, the one taking extra mask and marker arguments. We want the project's own CompiledGraphQL and the plain three-argument argument constructor used everywhere, so the selection sets keep compiling and building the same structure.

Right now UnifiedEntityDetailSelections imports CompiledGraphQL from com.apollographql.apollo3.api and calls its _notNull to wrap the shared string type. It builds the click-action argument with new CompiledArgument(argumentName, variable, false, 4, null). That trailing 4 and null look like a default-parameter call spelled out by hand. It depends on a synthetic constructor signature that probably does not exist once the argument class is used through its normal API. So I am switching the import to app.selections.CompiledGraphQL and calling the three-argument constructor. The name, the variable and the false flag stay the same.

Sibling classes such as TaggedEntitySelections and UnifiedEntitySelections2 need the same import and constructor edit. They also move to renamed static fields on their fragment holders, so this file has to stay consistent with them. I still need to check that app.selections.CompiledGraphQL exposes a _notNull with the same behaviour. A test should build UnifiedEntityDetailSelections and assert two things. The link field's nested selection holds the argument-bound field with the expected argument name and variable. The first fragment's leading field is a non-null string.